When the password-update response body can't be parsed into the expected shape, the parse failure escapes the response handler and is not treated as a failed response. Malformed or unexpected server replies should be handled by the same error path as other response failures, so the screen doesn't break.

In PasswordUpdate's response callback, loadingFinished() runs first. Then gson.fromJson turns jsonFromJavaObject into an UpdateInfoWebResponse. Only after that does the try block open, and it checks getErrorCode() and the data flag. So an exception from gson, such as a JsonSyntaxException on a malformed body, is thrown outside the try and never reaches its handler. The comment above loadingFinished() already says that parsing failures are expected, and the indicator is already cleared before parsing. What is missing is that the parse itself gets caught.

The smallest fix is to move the fromJson call, along with its comment, inside the existing try. That way parse errors go through the same catch as errors from display. I'd rather do that than add a second try/catch just around the parse, which would duplicate the handling. webResponse isn't used after the try, so its scope can shrink. CustomerProfileFragment has the same pattern and needs the same move. A test should feed an unparseable body and check that the catch path runs and loading stays dismissed.